In the quadratic equation screen, entering 0 as the coefficient a is accepted as a valid quadratic and fed into the solving logic. It should be handled the same way as unparseable input. Separately, the delayed interstitial-ad callbacks keep running after the screen is closed. Leaving the activity should stop them, so that no work is attempted on a destroyed activity.

Right now the click handler parses a, b and c with Double.valueOf. It only falls back to Make_a_dea1() and returns when a NumberFormatException is thrown. An a of 0 passes straight through to whatever computes the roots. Division by 2a then probably produces NaN or infinity instead of a sensible result. The least surprising fix is to treat a == 0 as invalid input: after a successful parse, take the same Make_a_dea1() path and return early. Solving the linear case is a different feature and not what this screen promises. Inputs like "0.0" and "-0" also compare equal to zero, so they go down the same path.

For the ads, onCreate builds a local Handler h2 and posts delayed runnables with SPLASH_TIME_OUT, and probably repeats with SPLASH_TIME_OUT2. Nothing ever cancels them. I'll store that handler in an adHandler field and call removeCallbacksAndMessages(null) on it in a new onDestroy. The null check covers the case where the field was never assigned. A test should check that a=0 triggers the invalid-input behaviour, and that no ad runnable fires after the activity is destroyed.